The audio player activity has several field and local names that say the wrong thing about what they hold. This makes the ringtone-permission flow and the track-info lookup easy to misread. The field named as a ringtone type actually carries a track position. The field named as HTML holds the stream url whose status page last failed. A flag named after repeat/pause really says whether the service's playback matches the local playlist. Two locals are simply called item2. Each name should describe what it holds, and behaviour and saved state should stay exactly as they are.

Today `pendingRingtoneType` is set from `trackPosition` in both the storage-permission path and `requestWriteSettingsPermission`. `onActivityResult` and `onRequestPermissionsResult` then pass it to `setTrackAsSound` or `setRingtoneWithPermission` as the position. The sound type comes from the request code: cases 1, 2 and 3 map to `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The comment above the assignment has to warn readers that the field does not hold a sound type, which shows the name itself is wrong. I am renaming it `pendingPermissionTrack` and shortening that comment. Every reset to -1 in the dialog handlers, the cancel listeners and the final reset in `onRequestPermissionsResult` gets the same rename. The "both must be non -1" check in `onActivityResult` keeps its exact condition.

`lastHtml` is the other misleading name. `hasNewHtml` compares a uri against it, and the lookup comment for dialog id 3 says live streams are only looked up when their uri differs from it. So it holds a url, not a page. The track-load listener writes it from `onLoadFailed`, so that assignment has to move with the rename. I am adopting `lastBadHtml` because the sibling activity that also reads and writes the "LastBad7Html" bundle key is settling on that name. Matching it keeps the two activities readable side by side. A fully accurate name like "last bad url" is tempting, but it would diverge from the sibling and from the bundle key. The javadoc on `hasNewHtml` and the id-3 comment are updated to refer to the new name.

The bundle key "LastBad7Html" stays unchanged in both `onSaveInstanceState` and `onCreate`. Renaming it would silently lose the value when restoring a state saved before the change. It is also probably shared by convention with the sibling activity. The value is still stored even when null, as the existing comment says, and read back under the same key.

The broadcast receiver computes `useRepeatPause` in both the loaded and the expanded branches. It is true only when `audioService` is non-null and its playlist is either null or `isSameAs` the local one. It gates handing the new playlist to the service and resetting `startIndex` to 0. Nothing about repeat or pause is involved, so I am calling it `playbackSynced` in both branches. The expression itself is unchanged, including the precedence of `||` and `&&` inside the negation, and it is still evaluated before the modes and the new playlist are read. The two `item2` locals become `currentItem` in the now-playing text and `shareItem` in the share path. They are purely local renames.

Since the field is package-visible and volatile, I still need to search the project for any other readers of `lastHtml` or `pendingRingtoneType` beyond the listener. That would probably include other listeners or tasks constructed with this activity as owner. A missed reference would fail to compile rather than misbehave, which helps here.

A test should pin down that behaviour is identical. Saving and restoring instance state should round-trip the failed-stream url under "LastBad7Html", including null. `hasNewHtml` should return false for null or for the stored url, and true otherwise. Granting permission for request codes 1, 2 and 3 should call `setTrackAsSound` with the original track position and the matching sound type, and both pending fields should end at -1. Finally, playlist-loaded and playlist-expanded broadcasts should only push the playlist to the service when it is present and either has no playlist or has a matching one.